In the graphic live panel, a post whose text contains escaped angle brackets, such as "&lt;post 11&gt;", first shows correctly as "<post 11>". After more pages load, a new message arrives or a message is deleted, that text is mangled or lost, because content already cleaned of markup is cleaned again. Each item's markup should be stripped exactly once. Two related faults need fixing as well. After a failed load-more request, pulling up for more should work again. When the host nickname is empty, the list should show the default publisher label instead of a blank name.

Today `updateDataModel` stores the model in `lpDataModel`, then runs `Html.fromHtml(it.content).toString()` over every entry of `dataModel.list`, writing the result back into the item. The same model object goes through this function many times. It happens on the first load, when a cached model is reused, after the load-more subscriber appends a page with `list.addAll(dataModel.list)`, when a new message is put at the head with `list.add(0, newMessageModel)`, and after a delete. The comment above the loop already admits that converted items get parsed again. For plain text that does no harm. But an item whose raw content was "&lt;post 11&gt;" becomes "<post 11>" on the first pass. On the next pass it reads as a tag and gets stripped, so the visible text breaks on the next redraw.

The fix is to convert only the items that just arrived. I'll give `updateDataModel` a second parameter, `newItems`, that defaults to `dataModel.list`. That way the first full load keeps its current behaviour without my touching that call. The load-more path passes `dataModel.list`, which holds only the freshly fetched page and not the merged list. The new-message path passes `listOfNotNull(newMessageModel)` in case the model is null. The delete path and the cached-model branch pass `null`, because nothing new arrives there. The cached model was converted when it was first stored, probably on the first load. I also considered putting a "converted" flag on each item, or converting in each subscriber before merging. A flag would need a field on the content model, which lives outside this class. Converting in each subscriber would spread the same call across several places. An explicit parameter keeps the conversion in one spot and makes every caller state what is new.

Load-more has a separate problem. The scroll listener turns it off while a request is pending, and only `updateViewHasDataOrNot` turns it back on after data is shown. The error branch of the request shows "加载失败" and calls `finishLoadMore(false)`, but never turns load-more back on. After one network failure the user cannot pull for more again. I'll re-enable it in the error branch whenever `lpDataModel?.list` is not empty, and update the comment at the disable site to say so. When the list is empty it stays off, and I'd want to look at what the empty-state flow expects there.

The third fix concerns the two `setContentModels` calls on `GraphicLiveLinearAdapter`. Both pass `graphicConfig.hostNickname` as it is. When the nickname is empty, the publisher name shows blank. I'll check it with `TextUtils.isEmpty` and fall back to `getString(R.string.bjy_base_graphic_live_item_publisher)` at both sites. A non-empty nickname, like "Host" in the test, still shows unchanged.

A few edge cases remain. A new message goes into the same list that was converted earlier, so passing only that one model keeps older items untouched. A delete only removes entries, so it needs no conversion. The cached branch must not convert, because that would reintroduce the double parse.

For the test, I'll make post 11's content the escaped "&lt;post 11&gt;". The first row should read "Host: <post 11>". After `autoLoadMore` brings the count to 12, the first row should still read "<post 11>", which pins down that a redraw keeps the unescaped text. The existing "无法加载更多" check on the next load-more should still hold. It would also help to cover a failed request followed by a successful pull.